When a composable branch matches no case, ComposeRuntime's invalidBranch and invalidGroup return an error of an unclear type, C9.o_2. Callers and crash reports should get Kotlin's standard no-branch-matched exception instead. That makes failures recognisable and keeps them consistent with the rest of the code base.

Right now invalidBranch casts the composer to A0.r_2, starts a replaceable group with the given key, and ends it with isNode. It then returns a fresh C9.o_2 for the caller to throw. invalidGroup just forwards to it. The name C9.o_2 tells a reader nothing. Other places that throw on an unmatched `when` branch, such as the selection-mode switch in ActionLambda and the button-type switch in GooglePayButtonUi, are moving to kotlin.NoWhenBranchMatchedException. This helper should hand back the same type so a missed branch looks identical wherever it happens.

I will change both return types and the constructed object, and keep the group bookkeeping as it is. The return type is part of the signature, so the short-name wrapper X_2.e has to change with it. Any other callers that store or catch C9.o_2 still need a look. A test should check that the returned object is a NoWhenBranchMatchedException and that the group is still started and ended with the given key and isNode.